The legacy transaction monitor still calls its delegate through the old lifecycle methods: onTransactionStarted, onTransactionContinued, onTransactionFinished and release. The delegate's contract is being renamed across the agent, and the other transaction manager and the POJO identifier interceptor are moving to the new API too. Once the delegate no longer offers the old names, this class stops compiling, or it binds to stale methods. The monitor should keep behaving exactly as it does now: start, continue, finish and release should reach the delegate at the same points with the same arguments, only through the delegate's current method names.

Right now LegacyTransactionMonitor tells its delegate about four events. When a transaction starts, in both the id-only path and the named path, it calls onTransactionStarted with a name, the id, instrumentSnapshots and a boolean. The id-only path passes true and reuses the id as the name. The named path passes false. When a transaction continues on a thread, it calls onTransactionContinued(monitored). When a transaction finishes, it calls onTransactionFinished(txn). When the id-based paths complete, and also in releaseTransaction, it calls release(transactionId).

The delegate's interface is changing so that it is built around entries (keyed by id) and contexts (the monitored object). Starting becomes addEntry, continuing becomes addContext, finishing becomes removeContext, and releasing becomes removeEntry. The mapping is one to one, and the arguments and their order stay the same. I only need to rename the call sites. I am not reshaping the calls, because the boolean and the name-versus-id argument already carry the meaning the new methods expect. One thing I should confirm is that addEntry keeps the parameter order (name, id, snapshots, flag). If it does not, the id-only path's true and the named path's false would quietly change meaning.

For the edge cases, the two completion paths that call release also call txn.cleanup() and unregister from the registry before releasing. That order stays as it is. releaseTransaction remains a public entry point, so outside callers keep working. The finish path notifies the delegate after setActive(false), and I am leaving that in place as well.

The delegate implementation and any other callers of the old names, such as DefaultTransactionManager's dispatcher, which is moving to its own registerComponent and unregisterTransaction names, have to be updated together with this class. A test should drive a start, a continue, a finish and a release through this monitor against a recording delegate. It should then check that addEntry gets the right name, id and flag for both start paths, that addContext and removeContext get the monitored object, and that removeEntry gets the id exactly once per completion.